The interceptor test that fires a primary request in the background starts a thread pool that is never shut down. This leaves a non-daemon thread running after the test, which can keep the test JVM alive or leak into later tests. The background request should run without leaving threads behind.

Right now the test calls Executors.newSingleThreadExecutor().submit to run the request to /a against 127.0.0.1 off the main thread. Nothing keeps a reference to that executor, so it never gets shut down. Its worker is a non-daemon thread that stays idle once the call finishes. I could store the executor and shut it down in a finally block, but that adds cleanup code for a single task.

A simpler fix is CompletableFuture.supplyAsync, which runs the lambda on the common pool's daemon threads, so nothing outlives the test. It returns a CompletableFuture, which still implements Future. Whatever the test later does with primary, probably a timed get, should keep working, though I will check. The Executors import is no longer needed, and CompletableFuture is imported instead. Exceptions from execute() still arrive wrapped in ExecutionException when the result is fetched, so assertions on failures behave as before.